The update plugin's constants class has a misspelled name, so every reference to it carries the typo. Download status codes (0, 1, 2, -1), package types, and broadcast action and extra names are also written as bare numbers and strings across the update code, even though the constants class already holds names for some of them. The update-tool code also has leftover local names like `szName`, `oldFile` and a pointless `folder` alias. I want the class name spelled correctly, the codes referenced by name throughout, and clearer locals. Stored data, broadcasts and intent extras must behave exactly as before.

Right now `UpdateTools` compares `updateLocalInfo.getDownloadStatus()` against a literal `2` to decide whether a package has finished downloading. When a patch install fails, it writes a literal `-1` back as the status. `UpdateLocalDao.queryInstallableInfo` expresses the same "download over" state through `MCCUpateConstant.FILE_STATUS_DOWNLOAD_OVER`, and `DownloadInstallManager` and `MCCUpdateManager` use literals `0`, `1`, `2`, `-1` and the package types `1` and `2`. The same state therefore appears in several spellings. Anyone changing one spot has to know which number means which state. A mismatch between the DAO query and the install check would silently leave packages stuck as not installable.

The root cause is partly the name itself. `MCCUpateConstant` looks wrong, so people probably avoided it and typed literals. I'm renaming the class to `MCCUpdateConstant` and pointing every user at it: the manager, the DAO, the download manager, and here in `UpdateTools`, which needs a new import. Every other file that still imports the old name has to move as well, or the build breaks. The dialog that reads the bundle extras is probably one of them and still needs a look. Fixing the name first and then swapping literals for named constants is better than adding a second, correctly spelled class, which would leave two sources of truth.

The critical detail is value preservation. These statuses are persisted in the local database and read back by `queryInstallableInfo`. So `FILE_STATUS_DOWNLOAD_OVER` must equal 2 and `FILE_STATUS_DOWNLOAD_FAIL` must equal -1, or existing rows change meaning. I need to confirm those values in the constants class, along with `FILE_STATUS_NO_DOWNLOAD` and `FILE_STATUS_DOWNLOADING`, and the two package-type constants against 1 and 2. The same applies to strings. The field renamed to `KEY_UPGRADE_PACKAGE_INFO` keeps its old value "KEY_UPGRADE_PACKAGE_INF0" with a zero, so the sender and the receiving dialog still agree. The broadcast actions and `KEY_PROGRESS` must keep the exact strings receivers register for.

The rest of this file is readability. `getUpdateLocalInfo` can return the DAO result directly; it may still return null when nothing matches, exactly as before. In `installWidget`, `oldFile` is really the downloaded package, so I'm calling it `packageFile`. The log still reports its length. In `unzipInstallPackage`, `szName` becomes `entryName`. The `folder` alias for `entryFile` goes away, and `exists`/`mkdirs` are called on `entryFile` directly. Entries are still routed through `resolveZipEntry`, and failures still throw the same messages.

Edge cases are mostly about not changing control flow. The patch branch still sets `isInstall` true on success. On failure it still sets false plus the fail status, and it saves in both cases. The directory branch still only creates folders that don't exist and throws if `mkdirs` fails. Non-directory entries still go through `FileIOUtils.writeInputStream` with overwrite false.

A test should pin down the persisted values. Saving an `UpdateLocalInfo` after a completed download and reading it through `queryInstallableInfo` should return it. A failed patch install should leave the record with the same status integer as before, and `isInstall` false. A small zip containing a nested directory and a file should unpack to the same layout, so the unzip refactor is shown to be behavior-neutral.